Sprite.overlaps gives wrong answers on the left edge. It measures the sprite's own extent by its height instead of its width, and it treats spans that merely touch on the left as overlapping. The right edge already excludes touching, so the two sides disagree. Horizontal overlap checks should follow the sprite's width and treat both edges the same way, with touching counted as not overlapping.

Right now overlaps(otherX, screenX, width) rejects when otherX >= screenX + width, which uses the parameter, since it shadows the field. It also rejects when otherX + height < screenX. So the sprite's own span is computed from the height field. That is only correct for square sprites. The strict less-than also means otherX + height == screenX still counts as a hit. The existing comment describes exactly this asymmetry. I'll make the left test use this.width, written explicitly because the parameter shadows the field. I'll switch it to <= so a span ending exactly at screenX is rejected, matching the right side. Renaming the parameter would also work, but qualifying with this is smaller and keeps the signature. I'll rewrite the comment to match the new behaviour.

Callers that relied on touching counting as overlap, or on height, probably need a look. Tests should cover a non-square sprite, touching on each side (false), a one-pixel intrusion on each side (true), and full containment.